The dropdown menu calls each menu item directly on the raw composer inside its loop, so the items have no composable scope of their own. Each item should be composed in its own tracked, restartable lambda, matching how ordinary Compose content is built, while keeping the existing click behaviour.

When the composer is not skipping, the content loops over menuList and calls DropdownMenuItem straight on the surrounding composer. The item's text comes from stringResource(item["text"] as Int). Its onClick sets expanded.value to false before running item["func"], so the menu stays closed even if func throws. Otherwise the content calls skipToGroupEnd. Because no per-item lambda or group is created, the items probably share the outer content's group and restart scope. That differs from what normal @Composable content gets.

I will wrap each item in composableLambda with tracked set to true and invoke it with the current composer. This gives each item a restartable, tracked scope without my having to manage start and end groups by hand. I could instead open groups manually, but that is easy to unbalance. The key is a constant, so items are still told apart by position, and changes to the list's size need a look. The change needs the Composable and composableLambda imports. A test should check that every item renders, and that a click closes the menu and runs func even when func throws.